The help/settings web screen has three problems. When a user taps a link inside a page, every URL is reloaded through the activity's own loader, so our session headers go along even to pages on other hosts. Those headers should only be sent to our own domain and its subdomains, while other links still open normally in the web view. Several pages (policy, points mall, guild, gold exchange, income) are still requested over plain http and should use https. And when a user cancels or returns an empty image pick for a file input, the page's file chooser is never answered, so it stops responding.

Right now the WebViewClient's shouldOverrideUrlLoading, whenever webView is non-null, hides the title bar's right button, calls SetHelpActivity.this.loadUrl(url), requests focus and returns true. So every navigation a page starts goes through the activity's loadUrl. The comment I am about to write says that path attaches session headers, which means a link to any third-party page gets our session headers too. I want that path only for our own hosts. Everything else should return false, so the WebView loads the page itself with no extra headers.

I need a host check. I will parse the URL with Uri.parse and take getHost(), then compare it with ApiRequestFactory.getBaseUrl(), which the existing code already uses as a bare domain when building URLs like "https://payment." plus the base. A host matches if it equals the base exactly or ends with "." plus the base. The dot matters, because a plain endsWith(base) would also match a lookalike domain that just ends in the same letters. A null host, which mailto:, javascript: or other odd schemes can give, must not match. An empty base must not match either, or any host ending in a "." would pass the suffix test against a lone ".". I will use StringUtils.isEmpty for the base. I am not building a full allowlist, since the base domain is the only authority this screen knows about.

The fallthrough keeps its current meaning. When the host is not ours I return false and leave the title-bar button as it already is, since it is hidden before the host check. I am keeping that to avoid changing any visible behaviour beyond where the headers go. Any code further down in that method that returns false stays as it is.

Separately, several URLs in loadHelpPage are still built with "http://": the "agree" policy page, PointsMall, guild, exchange_jifen, exchange_gold and income. Other branches such as good, payment and mycredit already use "https://". I will switch the remaining ones to https so the whole screen is consistent. This probably relies on those subdomains serving TLS, just as payment and setting already do, and I should confirm that for user., mall. and live. before shipping.

In onActivityResult, the image-picker branch returns early when the PictureSelector list is empty, or when the first item's path is null or empty. In both cases filePathCallback stays pending, and the WebView will not open another chooser until it gets an answer. Before each early return I will call onReceiveValue(null), if there is a callback, and then set it to null. Passing null is the documented way to tell the WebView the pick was cancelled. The check on the list uses a helper with an unclear name, and I will leave it alone. Cancellation that happens elsewhere, such as a non-OK result code, still needs a look to make sure it also answers the callback.

For tests I want to pin down a few things. The exact base host and a subdomain like mall. plus base should be routed through loadUrl and return true. A foreign host, a host that ends in the base text without a dot before it, and a URL with no host should all return false. An empty base should reject everything. For the picker, an empty selection and an empty path should each call the callback once with null and leave it cleared, so a second file input can open the chooser again. I would also check that each help branch now produces an https URL.